The analytics library's shared utilities now expose the themed context wrapper through a function call instead of a property, so the dropdown chart container no longer lines up with that accessor. Every place in the container that relies on the themed context needs to use the new form: inflating its layouts, loading the dropdown button backgrounds, picking fonts, creating the homepage selector rows and building the detail-view chart. Nothing visible should change. The theme-dependent drawables, fonts and attributes have to resolve exactly as they do today, and the module has to build again.

Right now `ZCRMDropdownChartContainer` imports the `contextThemeWrapper` extension from the utilities package and reads it in many places. It uses it in `init` to inflate `drop_down_chart_container`. It uses it in the selection toggle to load one of the two `homepage_selector_container` backgrounds, and in `attachDescription` to get the Regular typeface. When the dropdown is set up, it uses it for the button background and the SemiBold font, to inflate `homepage_dropdown` with a null root, and to construct each `HomepageSelectorView`. Finally, it passes it to `ChartsUIBuilder(...).build` when a sub-tab is picked in the detail view. Each of these is a property-style read on whatever `context` is in scope.

The utilities now offer this as `getContextThemeWrapper()`, a function, and the old property name probably no longer exists. So the current import and every call site here stop compiling. A function is probably the more honest shape: the wrapper is most likely built on each access instead of being a stored field, and a property syntax hides that. The same kind of API reshaping is happening elsewhere in the library. `KPIChartUIBuilder` is moving from setter calls to property assignment on `ZCRMKPI`, and `ComparatorUIBuilder` is passing `groupings` and `chunks`. So this file is one of several callers being brought in line.

I could add a local alias property that forwards to the new function, or I could compute the wrapper once in `init` and keep it in a field. I'll do neither. An alias keeps alive the misleading shape that the utilities are moving away from. Caching would change which `context` gets wrapped at some sites, and I want no behavioural change at all. The plain fix is to swap the import and turn every `context.contextThemeWrapper` into `context.getContextThemeWrapper()`, keeping the receiver exactly as it is.

The receiver is the edge case I have to watch. Inside `with(binding.description)` and `with(binding.dropDownBtn)`, `context` resolves to the child view's own context, not the container's. Elsewhere it is the container's constructor context. Because I only change the accessor form, each site keeps its current receiver, and the themed result should match today's. Calling the function once per use may build a fresh wrapper each time. That matches what the property access most likely did already, and none of these paths is hot enough to matter. The sub-tab handler still calls `attachDescription` with a possibly null description before building the new chart. That flow and the `ApplyFilter` event logging stay untouched.

Beyond this file, any other caller of the old property across the analytics library needs the same edit. I should search the project for remaining `contextThemeWrapper` reads rather than assume this is the last one. I should also check that `getContextThemeWrapper` lives at the import path I'm using.

Compilation is the main guard here. A test should still pin down that behaviour is unchanged: inflating the container succeeds and theme attributes resolve, and toggling selection swaps between the selected and unselected backgrounds. The description gets the Regular font and becomes visible when the text is non-null. Setting up the dropdown creates one `HomepageSelectorView` per key in `subChartData`, and choosing a sub-tab in the detail view attaches a newly built chart.